Several activities spell out full package paths at every use site: the AppCompatActivity superclass, the FirebaseAnalytics field and its getInstance call, and each ContextCompat.checkSelfPermission call. The Canal+ subscription renewal screen is one of them. The long qualified names make class declarations and permission checks hard to read and out of step with the normal import-based style used elsewhere. I want these classes to use ordinary imports and short names, so the code is easier to scan and maintain. Dialing, permission gating and analytics logging must behave exactly as they do now.

Right now the renewal activity extends android.support.v7.app.AppCompatActivity by its full name. It declares its analytics field as com.google.firebase.analytics.FirebaseAnalytics and calls getInstance through that same long path. Both CALL_PHONE checks go through android.support.v4.content.ContextCompat.checkSelfPermission. None of these types is imported, so every reference carries the whole package. There is nothing functionally wrong. The cost is readability: the class header and the two permission conditions are long enough that the actual comparison, != 0 in the first list entry and == 0 in the dialog branch, is easy to miss.

The fix is to add imports for ContextCompat, AppCompatActivity and FirebaseAnalytics and use the simple names. I could leave the inline paths alone, or add a small helper that wraps the permission check. A helper would change the code's structure, though, and the goal here is purely cosmetic. Imports are the standard Java way and match how the other android.* types in the file, apart from Manifest, are already brought in. I'll keep the FirebaseAnalytics import in its own group, separate from the android and java.util imports, the way import ordering usually groups third-party packages.

I'm deliberately not touching anything else. The MenuEntry type is still written as com.zalmevex.ne.airtelcareniger.MenuEntry in the list declaration. android.Manifest.permission.CALL_PHONE also stays qualified in this file. Changing either one goes beyond the three types I'm targeting. The logic stays exactly as it is: the first entry returns early when the permission check is not 0, and the second entry starts the activity only when it equals 0. The USSD strings, the Uri.encode("#") suffix and the analytics bundle handling are untouched too. The first entry's behavior of quietly returning without asking for permission is outside this change, and I'm not altering it here.

The same pattern appears in the other purchase and bonus activities, so I'll apply the same three imports and replacements there for consistency. Each file needs checking for a name clash before the simple name goes in, for example a local class also called ContextCompat. That seems unlikely, but it is worth a quick compile to confirm. Some of those files already import Manifest and PackageManager, and I'll leave those alone.

No behavior changes, so there is little to pin down with tests beyond a successful build. If I add anything, it would be a check that each activity still resolves as an AppCompatActivity subclass. A second check would confirm that the dial paths still gate on the CALL_PHONE result in the same direction as before, since that condition sits right next to the text being edited.